When a bf lesson room (for example the free-course video page) is opened without its lesson in the store, as happens after Android recreates the process, it stays open with nothing set up, and closing it crashes. It should close cleanly instead.

In onCreate, BFFragmentVideoLandActivity reads the lesson from the "BFFragmentVideoLandActivity.courseEntity" entry. If that entry is null, it simply returns. The activity remains on screen, empty, and courseEntity is never initialised. When the activity is later destroyed, onDestroy still unregisters loginReceiver and pipBroadcast. Those receivers are probably only registered during the normal setup, so unregistering them likely throws. There is no lesson to rebuild from, so I'll call finish() in the early-return branch. In onDestroy, I'll unregister the two receivers only when ::courseEntity.isInitialized is true. That check is a cheap way to tell whether setup actually ran.

The test removes the stored lesson under that key and builds BFFreeCourseVideoActivity through create(). It asserts that the activity is finishing, then calls destroy(), which must not throw. It initialises Fresco first, as the other tests in this class do, probably because the page's views need it.